The city-picker screen saves the chosen city and city code to the "changecity" preferences in four places: the location entry, the city list rows, the hot-city entries, and the search results. Each call passes a bare 0 as the file mode, which hides the intent. I want each one to state plainly that the file is private to the app. This is part of a small readability pass, so nothing about what gets saved or read should change.

Today every click handler in FragmentChangeCity that persists a selection calls getActivity().getSharedPreferences("changecity", 0). The handlers then put "city" and "citycode" through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is correct, but a reader has to know that. Naming the constant documents the intent at each call and costs nothing at runtime. The file name, the keys and the written values all stay the same, so callers that read "changecity" see no difference. I will touch exactly the four calls: the location entry, the city rows, the hot-city views and the search result branch. This matches the tidy-ups elsewhere in the same pass, such as replacing an Iterator loop with a for-each loop and dropping a stray new FragmentVideo().

The four handlers repeat the same preference-writing block, so pulling it into one helper is tempting. That would change structure, though, and this pass is meant to stay mechanical. I'll leave that for a separate step. The one thing I still need to check is whether android.content.Context is already imported in this file. If it isn't, I need to add the import or the build fails. There are no real edge cases, because the value passed is identical. A test should pin down that picking a city from each entry point still stores the expected city and citycode under "changecity". The location entry should still store empty strings for both.